This web-view binding class does not fit the data-binding framework's contract. It overrides lifecycle methods under short, unclear names and never handles variable assignment. It should expose the framework's standard methods so the framework can drive it and the class compiles against its base class.

Right now the constructor calls S(), which sets dirtyFlags to 1 and then calls a0(). Q() reports pending work while dirtyFlags is non-zero, and H() only resets the flags, because this layout binds no expressions. All of these carry @Override, so their names have to match what the base class declares. The standard data-binding names are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also needs setVariable, which it lacks today. The sibling bindings for the two-text, linear, web-frame, prefecture-list and recycler layouts get the same renaming, so this one should match them.

I could keep the short names and add forwarding methods, but that leaves two entry points for one behaviour. Renaming in place is cleaner. The layout declares no variables, so setVariable returns false for every id.

The bodies keep their logic. The only edit inside them is swapping the rebind call to requestRebind. The comment in invalidateAll still mentions H() and Q(), so it is probably worth a look.

A test should check three things:
- hasPendingBindings is true right after construction.
- It turns false after executeBindings.
- setVariable rejects any id.